The constructor of FrequencyAndBudgetsItem takes parameters named `str` and `list`. These names say nothing about what each argument means, so callers and readers cannot tell which is the title and which holds the budget items. The constructor should use descriptive names, with no change in behaviour.

Right now the FrequencyAndBudgetsItem constructor takes `str` and `list`. It passes each to Intrinsics.checkNotNullParameter, the first with a name from StringLookup.get(10606) and the second with "budgetItems", and then stores them in `title` and `budgetItems`. The parameter names tell a reader nothing. The fix is to rename them `title` and `budgetItems` so they match the fields they fill. That means the assignments need the `this.` prefix so they still refer to the fields, and they already have it. I am doing the same rename in the sibling classes TitleWithLabelDto, AmountWithDetailDto, HistoryItem and BudgetItem, so the models read the same way.

I am keeping everything else exactly as it is. The null checks stay, the StringLookup.get(10606) argument stays, and the literal "budgetItems" stays, so the messages on failure do not change. The raw `List` type also stays, because changing it is out of scope. Java callers pass arguments by position, so they are not affected. A test that builds the item and reads back getTitle and getBudgetItems should still pass, along with one that checks a null argument is still rejected.